Several test classes copy the same screen-driving helpers. These include laying out a RecyclerView, opening the schedule, finding a patient's row, and going from a row's popup to a screen. The copies drift apart and cost effort to maintain. One shared set that every test uses is wanted.

Right now PrescriptionActivityTest reaches into SuperBillPhoneActivityTest.laidOut to lay out its medication list and the schedule rows. CheckInActivityTest measures and lays out its room list by hand with a fixed 1080 by 5000 page. NavigationDrawerFragmentTest has its own openSchedule. ViewDetailActivityTest has its own row finder. ViewDetailsPhoneActivityTest and LabResultActivityTest each keep a near-identical loop that clicks the patient's row and then one popup entry. These differ only in the id clicked, txt_viewdetails or txt_testorder.

I'll make laidOut callable without a qualifier. Probably it moves into AppTest, since CheckInActivityTest will also call it bare. The schedule helpers (openSchedule, row, and a fromScheduleMenu taking the patient and the popup item id) go on MainActivityTest. Callers import them statically or call them qualified. One helper with a parameter beats keeping two loops.

ViewDetailsPhoneActivityTest still has its own generic laidOut for activities, which needs a look for clashes with the shared one. Unused helpers and imports, such as type, text and ShadowDialog, go away. Nothing about the app changes, so the existing tests themselves are the check. They should still pass and still reach the same screens.